Bringing widgets to the front goes through its own dedicated operation. Other ordering actions probably need the same kind of child reordering, so the logic should live in one shared ordering operation. BringToFrontAction should keep working exactly as it does now.

BringToFrontAction.run builds a BringToFrontOperation from the selected items. It wraps that in a CompoundCommand and executes it on the session's command stack, so the action can be undone. The operation is named for one direction only. I am replacing it with ChildOrderOperation from the same order package, constructed the same way from items. I could keep one operation class per ordering action, but that would duplicate the reorder and undo logic. A single child-order operation can probably serve the sibling actions that also extend OrderAction, which still need a look.

The action stays thin: it still returns the command stack's ActionStatus and still goes through CompoundCommand. The operation must actually move the items to the top of their parent's child list, and BringToFrontOperation's other users need migrating. A test should pin down the resulting child order for one and several items, the case where an item is already frontmost, and that undo restores the original order.